Several Robolectric tests need the start-up data that login normally loads, such as the app configuration with the national cashback offer or the financial services PDF link. Each one repeats the same two lines: it reaches into the Hilt app component through an unclearly named accessor and blocks on appInitUseCase().loadStartupData with LoginMode.WELCOME_LAUNCH. This is copied into the card offer, cashback order, cashback join, card settings and information rows tests, and probably others. I want one shared way for a test to say "load start-up data as login does", so the wiring lives in a single place.

Today this test's nationalCashbackOpensFromProductsAndMore casts RuntimeEnvironment.getApplication() to Hilt_AgriBankingApp. It calls k(), casts the result to FragmentInjectorComponent.AppComponentImpl, and then runs loadStartupData inside runBlocking with WELCOME_LAUNCH. The same block, with the same imports (LoginMode, runBlocking, RuntimeEnvironment, the component and Hilt app classes), appears in CashbackCardOrderTest, NationalCashbackJoinTest, CardSettingsRowsTest and InformationRowsTest. The cast chain depends on generated Hilt internals. If that chain changes, every copy breaks, and each test author has to rediscover it.

The testing package already holds the shared helpers these tests import: signIn, openMainTab, tapRow, card, balanceOf. I'll add a top-level loadStartupData() there that wraps the same runBlocking call, with a short doc comment saying it mirrors what login does after signing in. A helper there fits better than a JUnit rule or a base class, because the tests call it at a specific point after seeding stub state. In this test that means after adding the customer to nationalCashbackCustomers, so the order matters and a setup hook would run too early. It stays blocking, as before, so the data is loaded before the next tap.

In this file I replace the two lines with loadStartupData(). I drop the imports that become unused and add testing.loadStartupData. The other tests get the same treatment. CardSettingsRowsTest still uses RuntimeEnvironment elsewhere, so that import stays there. Behaviour shouldn't change. The existing assertions, such as navigation reaching nationalCashbackCardOfferFragment, already pin the outcome, so no new test is needed beyond these still passing.